FacebookProbe still implements the old SdkInfo contract and builds its name pair from SdkValues.StringPair. The other network probes in the bridge package are moving to a single shared contract and a shared string-pair holder. Once that happens, the Facebook probe will no longer fit the common list of watchable ad networks. It should be brought in line so the Facebook SDK is detected and watched like the rest.

Today FacebookProbe declares itself as an SdkInfo. Its getPair builds a SdkValues.StringPair from two decodeString calls, records lastState as (stateIndex + 93) % 128, and returns the pair. The sibling probes (FairBidProbe, FiveCorpProbe, FyberOfferWallProbe) are being switched to the AdCallback interface. That interface's getPair returns ProbeStrings.StringPair, and AdCallback.installed() builds its list with a new FacebookProbe(). If this class keeps the old interface and return type, that list no longer compiles.

The fix I want is narrow. I change the implemented interface to AdCallback and swap SdkValues.StringPair for ProbeStrings.StringPair in both the return type and the constructor call. The decodeString arguments, the intern calls and the lastState update stay exactly as they are, so the produced names should not shift. I still need to check that FacebookProbe's other overrides (getSdkClass, getKey, getValue, getResult) match AdCallback's signatures, since they sit outside this hunk. A useful test checks that getPair on FacebookProbe gives the same two strings as before. It should also check that installed() includes the Facebook probe when DeviceInfo.verifyProvider accepts it.